The callbacks that implement ClickUtils.OnClickListener give its four parameters different names in every fragment: section and itemViewType, vid and idx, type and id, type and extra. In the home screen the names and the comment even suggest a section index, when the value is really the kind of click, compared against AppConstants.CLICK_ITEM. Some locals are also badly named (arrayList, a local with an m prefix, mRecyClyView). I want the same clear names everywhere, so the click handlers are easy to read and compare. Behaviour must not change.

Every adapter click in these fragments goes through ClickUtils.OnClickListener.onClick, which takes a View, an int that is compared against AppConstants.CLICK_ITEM (or switched on, in AdoptedPigsFragment), a position that indexes mList, and a fourth int. The implementations name these freely. HomeFragment calls them v, section, position, itemViewType, and its comment says "Only section 0 is handled". That reads as a section index, but the value is the click type. BuyPigFragment, FeedPigFragment and AdoptedPigsFragment use vid and idx. AdoptPigFragment uses v and id. PigstyFragment uses extra. None of these names is wrong enough to break anything, but someone comparing handlers has to work out each time that they mean the same thing.

I'll settle on view, type, position and subPosition across all overrides and reword the HomeFragment comment so it talks about row clicks and the click type instead of sections. The AdoptedPigsFragment comment that explains what each vid value opens gets the same rename. Java doesn't require override parameter names to match the interface, so this is purely for readability. I would rather align every handler on one set of names than leave the odd ones alone, because a mix is what causes the confusion. The interface declaration itself probably deserves the same names; that still needs a look in ClickUtils.

While I'm in these files I'll fix the clumsy locals. In HomeFragment, arrayList becomes fragments, and the comment pairing titles with it by index changes to match. The local GridLayoutManager loses its m prefix, since that prefix suggests a field. In AdoptPigFragment, mRecyClyView becomes recyclerView. These are all single-method or single-field renames, so every use sits right beside the declaration.

There is one trap. In AdoptPigFragment's popup method there is already a local View named view for the inflated popup layout. Renaming the onClick parameter from v to view inside the anonymous listener shadows that local. An anonymous class body allows this, unlike a lambda. But any reference to view inside that callback would then mean the clicked view rather than the popup. I need to check that the callback body doesn't use the popup view before I rename it. The HomeFragment and other handlers don't have this clash, as far as the enclosing methods go, but I'll confirm as I edit.

Since nothing changes behaviour, the main check is that everything compiles and the click paths still work as before. A type equal to AppConstants.CLICK_ITEM must still route by position: into mList in the list fragments, and to the case-by-case switch in HomeFragment. Any other type must still be ignored, except in AdoptedPigsFragment, where types 1 and 2 still open their own screens and any other value does nothing. A quick manual tap through each list and the drop-down filters should cover it.